The dialog fragments still import ActivityLauncher and Checks from their old packages and call ActivityLauncher.eventExtra. Those helpers are being reorganized across the project, so RedeemDialogFragment needs to point at their current locations and names. Otherwise it stops compiling and the redeem popup's "show" analytics event goes unlogged.

RedeemDialogFragment builds its analytics extra in onCreate by calling ActivityLauncher.eventExtra(context1) after a null check through Checks.checkNotNullExpressionValue. It then sends a "redeem_pop"/"show" event through AnalyticsTracker. ActivityLauncher now lives in the sm package, Checks lives in checks, and the helper that builds the extras is now called newParams. ExitAppDialogFragment is being updated the same way, and AppsAdapter also moves to checks.Checks. The practical choice is a mechanical rename that follows those new locations, with no wrapper or alias for the old names, so every call site agrees.

Behavior should stay the same. The event is still logged on every onCreate, including after recreation, with the same category and action strings. The requireContext null check also stays. What still needs a look is whether newParams returns the same extras as eventExtra did. A test should pin the "redeem_pop"/"show" event and its extras content when the dialog is created.